The comparison panel class is called ComparePanel2. The name says nothing about what the panel does, which is showing two editors side by side with a divider between them. Related types such as ChangeType3, ColorScheme4 and TreeNode3 have the same problem. Code that touches these types is hard to read. The wanted outcome is descriptive names everywhere they are used, with no change in behaviour.

ComparePanelUpdater is a DelayTimer that holds a reference to the panel. When it fires, its run method calls the panel's static applyState. It uses the panel type in the field, in the constructor parameter and in that call, and its javadoc names the type too. The panel class is being renamed to SideBySideComparePanel, which says what it is: two editors in one row with a divider and an annotation strip at each end. This updater has to follow the new name.

I am keeping the static accessor pattern (applyState, accessPendingTarget and the others) and not folding this class into the panel as an inner class. That would be a separate refactor and would mix structural churn into a pure rename. Every other user has to switch names as well: ListSelectionSynchronizer, SelectionSync, ReportCache, and PendingSelectionTask, along with the javadoc comments that mention the old name. Since nothing behaves differently, a clean compile is the main check. A test should still confirm that a change event schedules applyState after the 25 ms delay the panel configures.